The add-car screen has dead code in it. Both save callbacks read the "data" field from the reply and then throw it away. The date picker builds a zero-padded day string that is never shown, and its comment still says the day is padded. The screen should behave exactly as it does now, but without this clutter, so future readers aren't misled.

In AddcarActivity, both onSuccess handlers (the edit path and the "新增成功" add path) call GsonUtil.GsonStringKey(response, "data") and do nothing with the result. Only code and msg drive the outcome. Code 200 closes the screen, and any other code shows msg. In the time picker callback, a day value is computed with the same zero-padding logic as month. It is never used, because text_addcar_time only gets year + "-" + month. The comment says "month and day are zero-padded", which is untrue of what appears on screen.

I'll delete the two unused calls and the day variable, and reword the comment so it says only month is padded and only year and month are shown. Removing the calls is fine as long as GsonStringKey is a plain lookup with no side effects. It probably is, but I'll check before deleting. Related screens get the same cleanup. In MycarActivity, the list moves from the misleading station_list name to car_list and loses its unused data local. CarBarndActivity drops an unused JSONObject, and CarModelActivity renames its list to option_list and writes RESULT_CANCELED instead of 0. No behaviour change is intended. A test should check that picking March still shows "2019-03" style text, and that a code other than 200 still toasts msg and keeps the form open.